The step subscription screen's Compose code reads its state through Java-style getter calls such as getSteps(), getLoading(), getError(), getCurrentStep() and getDraftId(). This is out of step with the Kotlin property style the view model and step models are moving to, and it will stop compiling once those accessors are exposed as properties. The screen should read this state as plain properties, with exactly the same behaviour as today.

Today the composables in this file pull state from the model through explicit getter calls. AnimatedContent targets model.getSteps(). The scaffold's isLoading comes from model.getLoading(). Both showFab and the FAB alignment depend on whether model.getError() is null. The step click handler switches on step.getCurrentStep(). The upload-docs direction is built with viewModel.getDraftId(). The model classes are probably being changed in other files so that these values are Kotlin properties. Once they are, calls to the old get-methods no longer resolve, so every call site here has to switch to property access: steps, loading, error, currentStep and draftId.

I am only swapping the access syntax. I am not renaming or restructuring anything. The error-null check still drives both showFab and the choice between TopAlignedWithTopContent and Normal. The when over StepsUi.UploadDocs still routes document upload through the launcher while other steps go to the caller. model.getCurrentStepState() is still called as a method in the StepCard content, so it probably stays a function, or gets converted separately. I need to check that its declaration matches.

Beyond this file, I still need to look for any other callers of the old getters in the project. Compose recomposition depends on these values being observable state, so the new properties should stay backed by the same state holders. A screenshot or UI test should confirm three things: the FAB is shown and top-aligned when error is null, it is hidden with Normal alignment otherwise, and tapping the upload-docs step still launches DriverInfo with the view model's draftId.